The view binding classes, such as ItemEligibleTransactionHeaderBinding, find their child views with WebKeyValueStore.findNestedView, a helper from the viewutil package. It is an unclear dependency for ordinary binding code. These lookups should go through the standard AndroidX view-binding helper so the binding classes depend only on the usual library.

Right now bind() sets id to R.id.eligible_transactions_title inside the missingId block. It then casts the result of WebKeyValueStore.findNestedView(R.id.eligible_transactions_title, rootView) to TextView and breaks out of the block when the result is null. The helper's class name has nothing to do with views, and the class has to import from viewutil. ViewBindings.findChildViewById from androidx.viewbinding does the job these classes expect. I swap the import and the call. I also reverse the argument order, because the AndroidX method takes rootView first and the id second. I keep the null check, the break and the id bookkeeping as they are.

The sibling bindings need the same swap. That includes ViewHeaderBinding, where there is no cast, and ItemFootNoteBinding and ItemSettingTitleBinding, which pass literal ids. Getting the argument order wrong does not compile, because rootView is a View and the id is an int, so it is hard to slip. A test should check that bind() returns the TextView when it is present and still takes the missing-id path when it is absent. I still need to check whether any other code uses WebKeyValueStore.